The modify-login-password screen no longer builds. It still takes its strings from the old `app.core2` resources alias and calls `PasswordTextView`, `CodeTextView`, `LoadingDialog` and `CaptchaDialog` with parameter names those components no longer accept. It also uses the old short colour tokens `ext.m` and `ext.n`. Sibling settings pages such as account security, add-me-ways and minor mode are being moved to the app's own `R` and the current component APIs at the same time. This page needs the same treatment so the settings module compiles again. Users should see the same title, fields, code sending, captcha and loading behaviour as before.

`ModifyLoginPasswordPage` resolves every string through `app.core2.Resources2` imported as `Res`, using `Res.StringIds.*`. It colours the title and subtitle with `ext.m` and `ext.n`. It then builds its controls as follows:
- two `PasswordTextView` fields with `label`, `hint` and an explicit `height = 70.dp`;
- a `CodeTextView` with `code`, `onSend`, `countdown` and the same height;
- a `LoadingDialog` driven by `show`;
- a `CaptchaDialog` with `show` and `onToken`.

None of that matches the shapes the rest of the settings screens are moving to. Those screens now import `com.talbezo.zhiliao.R` and use `R.string.*` names in snake_case. This page has to follow, or it is the one file that keeps the settings code from compiling.

For strings, I switch the import to `com.talbezo.zhiliao.R` and map each id one-to-one onto `R.string`. The ids are `modify_login_password_title`, `modify_login_password_subtitle`, `new_password_label`, `new_password_hint`, `confirm_password_label`, `confirm_password_hint`, `submit_button` and `loading_message`. These names are already snake_case here, so the mapping is mechanical. I still need to confirm each one exists in the app's string resources, because a missing one fails the build. For colours, `ext.m` and `ext.n` become `ext.textPrimary` and `ext.textSecondary`. That reads as the intended meaning of the title and subtitle and matches the `textSecondary` token used elsewhere in this work.

For the components, I follow their current signatures rather than adding compatibility overloads that keep the old names alive. Overloads would leave two spellings of every call in the codebase.

`PasswordTextView` now takes `placeholder` instead of `hint`. `CodeTextView` takes `value`, `onSendCode` and `countdownStart`. I drop the explicit `height = 70.dp` from all three fields. They will then use whatever default height those components define, which I should check matches the previous visual height closely enough.

`LoadingDialog` and `CaptchaDialog` take `visible`, and the captcha callback becomes `onSuccess`. I cannot assume one naming rule holds across all components, because the minor-mode page moves `HintDialog` to `show` instead. So each call site has to be checked against its own component.

The behaviour around those calls should not move. Tapping send still only sets `shown.value = true`; it does not send directly. The captcha's success callback hides the dialog and dispatches `SendCodeClicked(token)`. Dismissing the captcha just clears `shown`.

The loading dialog's visibility still comes from `uiState.loading`, and its dismiss still goes through `BackClicked`. As the existing comment says, hiding it locally would be undone on the next recomposition. `CaptchaDialog` stays drawn after and outside `BaseScreen`. The submit button keeps `enabled = uiState.btnEnabled && !uiState.loading`.

There are a few edge cases. `countdownStart` receives `uiState.codeSentVersion`, which is a version counter and not a duration. I need to confirm the new `CodeTextView` still restarts its countdown when that value changes, rather than reading it as seconds. `onSuccess` must still deliver a token string for `SendCodeClicked` to compile and work.

Beyond this file, the account security page already navigates here through `Destination.ModifyLoginPassword`, so the route is unaffected. The view model and its events are untouched.

A test should pin down the following:
- tapping the send-code control shows the captcha;
- a successful captcha hides it and dispatches `SendCodeClicked` with the token;
- the loading dialog appears exactly when `uiState.loading` is true, and dismissing it dispatches `BackClicked`;
- the submit button is disabled while loading;
- the title, subtitle and field labels render from the new string resources.